When an article is updated, its existing link to the circle of one of its own tags can be dropped. This happens when that tag's circle is not also chosen in the submitted circle list. Every circle matching one of the article's tags should stay linked, so tag-derived circles do not vanish on edit.

In updateArticle, the old circle links in scirlceIdList are pruned against tempList. tempList holds the submitted circles plus tagCircleIdList, which the existing comment describes as the newly tagged circles. A tag the article already had, whose circle link already exists, probably does not land in tagCircleIdList. If the user leaves that circle out of the submitted list, removeAll keeps it in scirlceIdList and deleteCircleArticle removes the link, even though the tag is still on the article.

My fix is to add to tempList the circle ids for every current tag, looked up by title through articleDao.getCircleIdListByTitle. Tags are split on the full-width comma "，". I guard this with StringHelper.isNotNull(tag) so an empty tag adds nothing. I'd rather not widen tagCircleIdList, because it may feed other logic. Duplicate ids in tempList don't matter for removeAll. I'll also reword the comment.

The test should update with tag "B，C" and submit only p2, without b. It should assert three circle_article rows, which keeps the link to B.